Across the dispatcher and the view actions, every network request is started with `single.b(observer)` and tracked with `compositeDisposable.b(observer)`. Both calls have the same meaningless name even though they do different things: one starts the request, the other hands its observer to the presenter for cleanup. That makes the wiring hard to read, review or search. Both call sites should say what they do, starting the request and adding it to the presenter's disposables. Behaviour should not change: the same order, the same null checks, and the same untracked case when no composite exists.

In ActionDispatcher, each branch first builds a Single, usually after a null check. It then wraps a success consumer and an error consumer in a ConsumerSingleObserver and calls `b` on the Single with that observer. After that it reads a CompositeDisposable from the presenter, the repository's `disposables`, or the `context` cast. If that composite is not null, it calls `b` again on the composite with the same observer. The same two-step pattern repeats in many branches here, in several view-action classes such as CategoryLoadAction, RestaurantDetailLoadAction and DeleteAccountViewAction, and in HomeRequestSubscribe.

The trouble is that one single-letter name covers two unrelated operations. On the Single it subscribes, which starts the request. On the CompositeDisposable it registers the observer so it can be disposed with the presenter. Someone reading `singleValue.b(x); compositeDisposable.b(x);` cannot tell from the names that the first line has a side effect and the second only tracks it. I plan to rename these methods to match the RxJava vocabulary the surrounding code already uses, since the types are already called Single, CompositeDisposable and ConsumerSingleObserver. On Single the name becomes `subscribe`, and on CompositeDisposable it becomes `add`. Those names are what anyone familiar with the library expects. I also considered leaving the methods alone and adding comments at each call site. But there are dozens of call sites, comments would drift, and several neighbouring files already carry explanatory comments that would read better next to meaningful names.

This is a rename only, so every call has to keep its exact position and arguments. Subscribing still comes before adding to the composite. The `compositeDisposable != null` guard stays, so a presenter without a composite still runs the request untracked. In the branch where `observer` may be null, the composite step still happens only when the observer was built. In the branches that cast `context` to CompositeDisposable, the cast and the null check stay as they are. Some call sites in other files only subscribe and never add, for example the second branch of DeleteAccountViewAction. Those keep that shape, and I won't add tracking there, because that would change lifetime behaviour.

The method declarations on the Single and CompositeDisposable types have to be renamed as well. So does every other caller across the project. I need to search the whole project for remaining `.b(` calls on those two types so none are missed. Other classes may have an unrelated method called `b`, so I should go by the receiver's type, not the text. I also need to check whether any subclass overrides these methods, or whether anything calls them by reflection or by string name. Subclasses, or any reflective or by-name use, would break silently unless they are updated too.

The edge cases come down to overloads and name clashes. Single probably has other `subscribe`-style entry points. The new `subscribe(observer)` must not clash with an existing overload that takes consumers, and overload resolution must not pick a different method for a ConsumerSingleObserver argument. The same goes for `add` on CompositeDisposable, if something like `addAll` or another `add` already exists. Raw-typed uses such as `new ConsumerSingleObserver(...)` without generics should still compile against the renamed signature.

A test should check that dispatching an action still subscribes exactly once, and that the observer ends up in the presenter's composite when one exists. It should also check that disposing the composite disposes the in-flight observer. Finally, with a null composite the request must still run and nothing may throw.